Closing the prize timer screen while the countdown is running can crash the app. Cancelling the timers in onDestroy stops new ticks from starting, but a tick already running on the timer thread, or an update it has already posted to the main thread, can still run after the handler and the views have been cleared, and then it dereferences null. Closing the screen at any moment, even just after a tick has been queued, should end quietly without an exception.

Right now onDestroy cancels timer2 and timer1 and then clears the views and the handler. The countdown task runs every 200 ms on the Timer thread. It computes showTime, builds the text and calls handler.post with a Runnable that touches countDownText, getCoinsLayout and getCoinsActiveLayout. The flash task does the same with countDownText's color. Timer.cancel does not interrupt a run() that is already executing. It also does nothing about Runnables already on the main looper. So a tick can read a null handler partway through, and a posted Runnable can run after countDownText has become null. The existing comment promises that no new ticks post to cleared fields, and that covers only part of the problem.

To fix it, each tick takes a local copy of the handler, and the countdown tick also copies timer1 at the start. If either is null, the tick returns. That way the rest of run() works on a consistent reference instead of re-reading a field that onDestroy may null out concurrently. When the flash task finds the handler null, it calls cancel() on itself so it stops firing. Every posted Runnable checks countDownText for null before touching views, because that check runs on the main thread, where onDestroy also runs, so it is ordered correctly. I prefer this to synchronizing or joining the timer thread in onDestroy, which would block the UI thread. The remaining lines of the countdown tick, which may use timer1, still need a look so that they go through the local copy. The onDestroy comment should describe the new guarantee.

A test should open the panel with a give time about 90 s ahead, pause and stop it, and wait a little over one 200 ms tick so a post is queued. It then calls onDestroy, drains the looper and checks that nothing throws.